The widget provider that receives the birthday widget's update and button broadcasts still logs through the old logging helper in the `util` package. The rest of the app is moving its shared helpers (logging, display conversion, image loading, presenters) under one consistent `app.*` package layout. Other files already depend on the new layout, and this provider must do the same, or the project ends up with two logging paths and the build may break once the old helper goes away. Widget behaviour and every log message must stay exactly as they are. Only the logging dependency changes.

Right now this provider imports `util.LogUtils` and calls `LogUtils.d(...)` in several places. In `onUpdate` it logs when `appWidgetIds` is null and logs the array size. In the per-widget update it logs each `appWidgetId`. In `onReceive` it logs the incoming action, then a marker line for the manual refresh, auto refresh and jump-to-list-item actions (the last along with the `id` and `type` extras), and an "Unknown Recevicer" line for anything unmatched. None of these calls affect control flow. They are diagnostic only.

The need comes from a project-wide reorganisation of shared helpers. The same move is happening elsewhere. `HomeFragment`, `BirthdayMonthView`, `AlbumAdapter`, `WidgetOneBigConfigActivity` and `LunarFestivalFragment` are all switching from the `util`, `v1`, `j`, `o1`, `common` and `mvp` imports to `app.util.Logger`, `app.util.DisplayUtils`, `app.helper.BirthdayUtils` and `app.glide.*`. Several of them go from `LogUtils.d` to `Logger.logInfo`. The old package names are unclear and inconsistent, so gathering them under `app.*` makes the helpers easier to find. If this provider were left on `util.LogUtils`, it would be the odd one out. It would also probably stop compiling once the old helper is retired, so I'm bringing it in line.

I could keep a thin `LogUtils` shim that forwards to the new logger and leave this file untouched. That only postpones the cleanup and keeps two names for the same thing. The other files call the new class directly, so I'll do the same here. I'll replace the import with `app.util.Logger` and turn each `LogUtils.d(...)` into `Logger.logInfo(...)`, passing the same string arguments. Every message text stays identical, including the Chinese markers and the existing "Recevicer" spelling, so anyone grepping logs sees the same output. I still need to look at `Logger.logInfo` itself. It is probably the direct replacement for `LogUtils.d`, but its log level, tag and whether it is turned off in release builds may differ, and that affects what shows up in logcat.

Edge cases are limited because only the logging calls change. The string building around them stays the same. It still concatenates `appWidgetIds.length` after the null check, and it still reads `bundle.get("id")` and `bundle.get("type")` when building the message. So the message arguments are evaluated exactly as before, and any behaviour tied to them, good or bad, is neither fixed nor made worse. The order of calls in `onReceive` is also unchanged: `super.onReceive` still runs first, then the action log, then the branch-specific log.

Beyond this file, I need to search the rest of the project for leftover references to `util.LogUtils`, `v1.LogUtils` and the other old helper packages. Those callers need the same treatment. So do the renamed methods seen nearby, such as `dp2px` becoming `dpToPx`, and `formatImageUrl` and `bitmapToBytes` moving to `BirthdayUtils`. Once nothing references the old classes, they can be deleted.

For testing, the main check is that the project compiles with no imports of the old logging package left. A light test can then send the manual refresh, auto refresh, jump-to-list-item and an unknown action to the provider, and confirm that the widget still refreshes and navigates as it did before. If `Logger` can be captured in tests, the same broadcasts should also confirm that the emitted messages match the previous text exactly.